Every call site that wants "this string, or a fallback if it's null" goes through a separate StringUtils2 helper, while nearly every other string helper the app uses lives in StringUtils. Several files therefore import both classes just to reach valueOrDefault, which is confusing and invites drift between two string-utility homes. Consolidate so that callers get valueOrDefault from StringUtils alone and StringUtils2 is no longer needed at these call sites. Behaviour must not change: sharing, order lists, trade rows and decimal parsing must show exactly the same text and fallbacks as today.

Right now the share-params factory methods (fromAdvert, the information/article factory, fromBanner and the invite factory) build each ShareParams by wrapping nearly every nullable getter in StringUtils2.valueOrDefault(x, ""). The same file already imports StringUtils for isEmpty, used to turn the article code into a "#"-prefixed tag. So this class, like TradeContentAdapter and LiveOrderHoldFragment, pulls in two utility classes side by side. OrderExpandableAdapter, Optional2 and DecimalMath import only StringUtils2, purely for valueOrDefault.

The cause is just a split home for string helpers. valueOrDefault sits apart from the rest, and callers have to know which class holds which helper. I want valueOrDefault reachable from StringUtils with the same contract: return the value when it isn't null, otherwise the default. Then every call site can switch over mechanically. Whether StringUtils already has a matching method or needs one added is something I still need to check there. Whatever it has must return the argument itself for non-null input and the fallback for null. It must not collapse empty strings to the default, because that would change behaviour.

I could leave StringUtils2 in place and have it delegate, or have StringUtils delegate to it. That keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename of callers to StringUtils, dropping the now-unused StringUtils2 imports, is the smallest change that removes the split. In files that already import StringUtils, the StringUtils2 import simply goes away. In files that only had StringUtils2, the import is replaced by StringUtils. Whether StringUtils2 itself can then be deleted depends on remaining references elsewhere, which I'll need to search for.

Edge cases are all about keeping the null semantics identical. In this file, URLs for advert and banner are passed raw without a default, and that stays. The article hashtag still goes through StringUtils.isEmpty, and the invite factory still hardcodes 0, "", "". Elsewhere, OrderExpandableAdapter calls substring(1) on the defaulted profit string, and DecimalMath.parseDoubleSafely defaults to "0" before parsing. If the StringUtils version ever returned something other than the exact input for non-null values, those would shift. The net-mode profit in LiveOrderHoldFragment defaults to "0", and the buy/sell type checks compare against "2" after defaulting to "". Both rely on the same contract.

Other files have to follow: every file importing StringUtils2 for valueOrDefault, including the adapters, fragment, entity and DecimalMath, plus any further ones a project-wide search turns up. If any caller uses another StringUtils2 method, that needs a look before the class can go. There's also a possible overload clash if StringUtils already has a valueOrDefault with different parameter types. A null literal argument could become ambiguous, so I should confirm the signatures.

A test should pin down valueOrDefault in StringUtils. Null returns the default, and a non-null string, including the empty string, returns itself unchanged. For ShareParams, building from an advert, banner or invite whose getters return null should yield empty strings in the defaulted fields. An article with code "ABC" should still produce "#ABC", and an empty code should produce "". Also, parseDoubleSafely(null) should still give 0.